The splash screen has two problems. If the config requests fail with a runtime error, for example a malformed response, instead of an I/O error, the failure escapes the existing handling. The error reporting and the fallback path are then skipped. Separately, when a splash ad loads and is showing, the 10-second fallback timer can still jump to MainActivity on top of it. Both kinds of failure should be handled the same way, and a loaded ad should not be cut off by the timer.

Both config fetches, getAppConfig and queryConfig, call execute().body() inside a try that only catches IOException. The catch block prints the trace and builds a params map holding errMessage, probably for reporting. A comment near the first call says the following code must still run and the latch must still be counted down. A RuntimeException thrown during the call or while converting the body gets past that catch. It probably skips the report and maybe the latch countdown, which could leave the splash stuck. I want the same handling for both failure kinds, so I widen each catch to IOException | RuntimeException. I don't want a blanket Exception or Throwable, because that could hide real programming errors. The code that follows the catch still needs a look to confirm it copes with a null resp.

In showSplashAd, toMainRunnable is scheduled through PoolManager.runUiThread with a 10-second delay. It only checks isFinishing, so if the ad is still on screen it opens MainActivity over it. Once loadSplash calls onSuccess, I cancel the runnable with PoolManager.removeUi before ad.show. After that, the ad callbacks are responsible for navigation. I also update the comment to match. This relies on the ad callbacks always finishing the activity, failure paths included, and I should check that. A test should pin down three things: a runtime error in either call still reaches the error path, a loaded ad is not interrupted after 10 seconds, and the timeout still fires when no ad loads.